The web page screen's activity declares itself as the heart-rate view, and its presenter is typed against the sleep-data model. These names say nothing about what the screen does and tie it to unrelated features. The web screen should have its own view and model contracts, so it reads clearly and can change independently.

WebViewActivity implements HeartRateContract. WebViewPresenter extends BasePresenter with SleepDataContract as its model type and HeartRateContract as its view type. The presenter's own comment says the page loads in the screen's own view and asks nothing of it. So the borrowed interfaces add nothing except confusion and coupling. If the heart-rate or sleep contracts gain methods, the web screen would wrongly have to implement or depend on them. I will give the screen a view interface, WebPageView, that simply extends IView, plus a matching WebPageDataModel. The activity will implement WebPageView. I'd rather rename than widen an existing contract, because no other screen's contract fits.

The type has to flow through every consumer. That means the presenter's generics and constructor, and the factory's providers, create() and newInstance(). It also means the component Builder's view() and the generated component's holder, provider, constructor and initialize(). The checkBuilderRequirement call and its comment should name WebPageView. Other wiring that binds the model, such as a module, probably needs a look too. A test should confirm the component builds with a WebPageView and fails with an IllegalStateException naming WebPageView when no view is set.